Cancelling a recruit load does not fully cancel it. The Disposable that the get-recruit use case returns covers only the first request. The nested requests for recruit groups and outer statuses keep running, and their callbacks can still fire after the caller has disposed, for example after the screen has gone away. Disposing what the use case returns should stop every step of the chain.

GetRecruitUseCase chains three requests. getRecruit is subscribed first. Its onNext subscribes getRecruitGroups, and that onNext subscribes getOuterStatuses. Only the outermost subscribeOnApp result is returned. The inner subscriptions' Disposables are thrown away, so once the first request has emitted, disposing the returned handle does nothing to the later steps. Those steps can still invoke onNext or onError on a caller that has already disposed. The comment already notes that re-emission reruns later steps, which piles up more untracked subscriptions.

I will create one CompositeDisposable up front, add each subscription to it as it is made, including the inner ones inside the callbacks, and return the composite. Since the return type is Disposable, callers don't change. Threading the inner Disposable back out through return values isn't workable here, because the later steps subscribe inside callbacks after the function has already returned. A shared container that the callbacks capture is the natural fit. One edge case: if the composite is already disposed when an inner add happens, CompositeDisposable disposes the new item right away, which is the behaviour I want. GetSkillLogUseCase has the same nested pattern and gets the same treatment. A test should dispose the result after the first step emits and then check that the groups and outer-statuses steps never deliver to onNext.